The group chat list presenter passes a bare `0` as the chat type in three places: when it loads grouped chats, when it registers its contact-change listener, and when it unregisters that listener. A reader cannot tell what `0` means, and the three calls have to stay in step by hand. The presenter should refer to the main chat type by the project's existing named value, with no change in behaviour.

Right now `MyGroupChatListPresenter` calls `getGroupingGroup(0)` in `init()` and again in `onGroupChange`. `init()` also calls `addOnContactChangeListeners(this, 0)` and `onDestroy()` calls `removeOnContactChangeListeners(this, 0)`. The comment in `onDestroy` says it removes the same listener and key that `init` registered, but nothing ties those literals together. If someone later edits one `0` and misses another, the presenter keeps a listener it never unregisters, or it shows a different type than the one it listens for. The project already has `ChatTypeUtils` under `utils.db`, and `TYPE_MAIN` there probably names the type this `0` stands for.

I'll import `ChatTypeUtils` and use `ChatTypeUtils.TYPE_MAIN` in all four calls. Then the type used to load, register, unregister and refresh comes from one place. I'm reusing the shared constant rather than adding a private field to the presenter, so other code that works with chat types stays on the same name. Before I change anything I still need to check that `TYPE_MAIN` really equals `0`. If it doesn't, this refactor would change which groups the list shows. A test should confirm that the presenter registers and removes its listener under the same key, and that `setData` gets the same list as before.